The reaction detail screen adds its panels (title, formula, description, animation) by building a panel object and then calling it with an empty pair of parentheses. That form is awkward and does not match the builder style the rest of the interface is moving to, where a panel is added by a lowercase builder call that takes a trailing configuration block. This screen should use that same builder style, so panels can take extra settings the same way other screens do. What the screen shows must not change.

Right now ReactionLayout sets a single column and a bottom padding of 50. It then creates BaseTitleGrid with the reaction name and BaseDataGrid with the cleaned formula, and invokes each one straight away with (). That invoke is probably what attaches the panel to this GridLayout. The description is split on newlines and blank lines are dropped. BaseMultiInstanceDataGrid is added only when lines remain. BaseImageGrid is added only when the animation name is non-empty, and the image id comes from baseActivity.getImage after hyphens are stripped from the name.

Other screens already add their panels through lowercase builder calls with a trailing block, as settingsOptionGrid(...) {} does in the settings layout. I want the shared panel package to offer the same thing, so I am switching the imports and all four calls to the matching lowercase builders. I pass an empty block for now because this screen needs no extra configuration. I could leave the class-plus-invoke form in place, but then this screen would use a different idiom from the others and would have no place to hang per-panel settings later.

The conditions stay exactly as they are. A description made only of blank lines still gives no description panel. An empty animation name still gives no image panel. "a-b" is still looked up as "ab". The unbraced if in front of the image call still guards only that one call. Other layouts that use these panel classes probably need the same update, and I still need to check whether the old class names remain usable anywhere. A test should build a reaction and check the children in order: title, then formula, then description when it has non-blank lines, then the image when there is an animation. It should also cover the case where both the description and the image are left out.